Room text message fields (option, message, appendix) can now be null, and the room text send packet no longer handles them. A null option or message should be sent as an empty zero-terminated string, with length() matching the encoded bytes exactly.

Today RoomTextMessageSend treats option, message and appendix as non-null. It writes the UTF-8 bytes of each string followed by a zero byte, and writes the appendix size before the appendix bytes. length() adds 43 fixed bytes to the string byte lengths and the appendix size. Now that these fields on RoomTextMessage are nullable, the calls no longer type-check. ProtocolUtils.getStringByteLength and toByteArray are being widened to take String?, and the sibling senders (DoubleRoomTextMessageSend, MolePaletteSend, UpdateMemberAliasSend) are being given the same treatment.

For the two strings I apply orEmpty() in both encode() and length(). A null then encodes exactly like "": zero content bytes plus the terminator, so the two methods stay in step. The appendix has no natural empty form here, so I assert it with !! and do not substitute an empty array. A missing appendix then fails at once with an NPE and is not sent silently. Tests should check that null and empty option or message give identical bytes, that length() equals encode().size for multibyte text such as "中" (3 bytes), and that a null appendix throws.